The calculate button in the time difference screen crashes the app when any of the six time fields holds text that is not a whole number, such as a lone minus sign or a very long digit string. Tapping it should simply do nothing until every field holds a valid whole number, as it already does for empty fields.

The click handler on `binding.calculate` only checks that each of the six fields (`sHour`, `sMinutes`, `sSeconds`, `eHours`, `eMinutes`, `eSeconds`) is non-empty. It then calls `toString().toInt()` on each one, starting with `h1`. Non-empty is not the same as parseable. A stray sign, a decimal point, surrounding spaces, or a number too large for an Int all pass the length check, and `toInt()` then throws. The field input type probably allows some of these. I also still need to look at whether the keyboard restricts them.

I'll keep the existing "do nothing until ready" behaviour and make the guard require that `toIntOrNull()` returns non-null for every field. After that guard, the later `toInt()` calls cannot fail. I prefer this over wrapping the parsing in a try/catch, because it fits the existing single guard and its comment, and it adds no new error path.

A negative value like "-3" still parses. It is left to the existing range checks, which show the toast; the hours check accepts 0 to 23.

Tests should cover these cases:
- A non-numeric field, such as "-" or ".", does not crash and produces no result.
- An overflowing value does not crash and produces no result.
- Valid input still computes as before.